In the chat screen, a message of only spaces or other whitespace can still be sent. It goes out as a blank message and may spend a credit. Whitespace-only input should be ignored like an empty field, and the typed text should stay in the field.

SendMessageAction.invoke returns early only when message.value.length is zero. Anything else moves on to the status check, which requires result.value to read exactly "Online". After that the send proceeds and sets "Typing...". So input like three spaces passes the first guard and gets treated as a real message. Switching the guard to isBlank() covers the empty case as before and also catches spaces, tabs and newlines. Because it still returns before anything else happens, the field keeps what was typed, the status stays "Online", and no credit or request is touched. I won't trim and send the rest, since a trimmed blank is still empty.

The test in the chat screen suite should send "   " and then check three things: the input still reads "   ", "Online" is still shown, and the message list is unchanged. Then it clears the field before the normal send.